In the Unit04 tick procedure, the loop that clears the 3x3x3 area around the entity uses variables named randomX, randomY and randomZ. Nothing about them is random. They are the cursor coordinates of the block being checked and broken, so the names mislead anyone reading or changing the block-breaking logic. The other entity tick procedures use their own unrelated names for the same kind of cursor (dx/dz, xRand/zRand). I want these coordinate cursors named descriptively and consistently across the procedures, with no change at all to which blocks are affected or how.

Right now Unit04OnEntityTickUpdateProcedure declares randomX, randomY and randomZ as doubles set to 0. It then walks three nested loops of three iterations each. The Y cursor starts at y and the Z cursor starts at z - 1. The X cursor resets to x - 1 on each row. Each position that is not empty and not tagged not_found:unit04_immune gets its drops spawned through Block.dropResources and is then destroyed with destroyBlock(_pos, false). The values are deterministic offsets from the entity position, so "random" is simply the wrong word. It suggests randomness that readers might try to reason about or "fix".

The fix is a pure rename to blockX, blockY and blockZ. I chose those names over something shorter like dx/dy/dz, even though that style exists in the HallwayDemon and ObserveChase procedures. "d" reads as a delta, but these hold absolute world coordinates fed to BlockPos.containing. Using blockX/blockY/blockZ everywhere also gives one convention across HallwayDemon, EntityNotFoundChase and ObserveChase. In EntityNotFoundChase I also update the comment that refers to xRand, so it doesn't point at a name that no longer exists. In HallwayDemon and ObserveChase I'm also switching the pattern-variable names back to the _datEntI/_datEntSetI form used elsewhere, such as Unit04's own timeAlive check. That keeps the procedures looking alike.

The main risk in a rename like this is a missed occurrence, especially inside the dropResources call, which rebuilds the BlockPos separately from _pos. Every use must switch together, or the build breaks. With Java's scoping there is no chance of silently binding to some other variable. I keep the initial values, the loop counts, the increment order and the immunity tag exactly as they are. The reset points also stay where they are: Z resets per layer and X per row. Changing where a reset happens would change the area covered.

Since behaviour must not change, a test should pin down the cleared region. Put a Unit04 entity at a known position surrounded by blocks and tick it once. Every non-immune block in x-1..x+1, y..y+2, z-1..z+1 should be gone with drops spawned once, immune-tagged blocks should remain, and blocks just outside the cube should be untouched. Similar region checks for the torch removal and the liquid-replacement loops would cover the sibling procedures.